The HTTP logging interceptor no longer compiles after moving the project to OkHttp 4. The response body and headers are now Kotlin properties, not accessor methods. The interceptor needs to build and keep logging response content just as it does today.

In printResult, the interceptor reads the body through response.body()!! and the Content-Encoding header through response.headers().get(...). OkHttp 4 is written in Kotlin and exposes body and headers as properties. From Kotlin, the old method-call forms are deprecated-level errors, so this file fails to build. The fix is to switch to response.body!! and response.headers.get("Content-Encoding"). The non-null assertion stays, because body is still nullable. The logic stays as it is: reading from a cloned buffer so the original source stays intact, the isParseable check, and passing the header into parseContent.

Other OkHttp accessor calls probably need the same treatment elsewhere, such as request.url(), code(), or MediaType helpers like contentType().subtype(). I should look through the rest of this class and the project for those. A quick test should confirm that a gzip-encoded JSON response still gets logged, and that the downstream consumer can still read the body afterwards.